PacketSender still sends delayed packets through the old NetBridge layer. The rest of the app is moving to the newer networking stack. Delayed packets should be parsed and handed to the new stack's dispatcher, so they follow the same path as all other responses and nothing still depends on the old bridge.

Right now sendDelayedPacket turns the packet string into bytes and hands them to BaseResponse.parse. When that gives a non-null response, it calls NetBridge.getInstance().getDispatcher().dispatch(response, null). Other callers are being switched to NetManager from the net2 package. One example is the call interactor, which now parses pushed topic info with BaseResponse.parse2. If PacketSender stays on NetBridge, delayed packets take a different parse path and a different dispatcher from everything else. That is why I want to switch this class too.

The fix is to swap the import to com.baidu.hi.net2.NetManager, call BaseResponse.parse2, and route the result through NetManager.getInstance().getDispatcher().parseResponse(response, null). I keep the existing behaviour where a packet that fails to parse is dropped without notice, and I keep the null check. The exception handling around the byte conversion stays as it is. A test should check two things: a valid packet reaches the NetManager dispatcher's parseResponse, and a packet that does not parse never calls the dispatcher.